The main screen's options menu has no way to search the stories, so a reader has to scroll through the category tabs to find one by a word in its title or author. I want a search entry in the menu that asks for text. If several stories match, a Search tab lists them and is brought to the front. If exactly one matches, that story opens directly. If nothing matches, an alert says so. A later search replaces the earlier results.

Today onOptionsItemSelected in MainActivity handles only the existing items, such as the update entry, which shows an alert when there is no connection. There is no branch for R.id.menu_search. I'll prompt with the same StoryPromptDialog used elsewhere and hand the text to a private search method. That method stores the query in StoryApplication.gSearch so the tab can rebuild from it. It then asks Story.searchFiaba to fill the Search tab and calls refreshTab on the titles fragment. If searchFiaba reports results, I select the tab returned by Story.getTabByText for R.string.tab_search. My reading is that searchFiaba returns false when there are fewer than two hits and drops the tab, but that needs checking in Story. Otherwise I query DatabaseAdapter.fetchAllFiabaCerca myself and open the story only when the count is exactly one, using setPositionByStoryId with category 0. For zero hits I show the "search" alert with R.string.search_none. The cursor and adapter must be closed on both paths.

A test should drive the whole flow through the menu: click the item, type into the prompt, press OK. It should cover a multi-hit query that adds a fifth tab and selects it, and a second query that replaces that tab instead of adding another. A single hit should start StoryActivity with the right category and position. A miss should show the tagged alert, and the Search tab should be gone.